After a firmware update finishes, the plug list screen freezes for about 20 seconds before it re-reads the plugs, and the app can look hung. The screen should stay responsive while the plugs are re-read. A second firmware wait should also get its full time.

Right now doHttpPost calls Thread.sleep(20000) and then discoveryReadStatusCmd(). This probably runs on the UI thread, since it sits beside the timer callbacks and list enabling. If so, the whole activity is blocked for 20 seconds, and the code that follows, setting m_bVersionUpSucc, is held back too. I'll post the re-read to mAPHandler with postDelayed for 20000 ms. The 20-second gap stays, but the call returns at once and the flag is set straight away. Moving the sleep to a new thread would also work, but the activity already uses mAPHandler, and discoveryReadStatusCmd probably expects to run where the handler runs.

Separately, when m_iWaitFirmVerUpTimer reaches 30000 the timer stops, but the counter is never reset. A later upgrade would then hit the limit immediately. I'll zero it there. One edge case: a posted read can still fire after the activity is gone. A test should check that doHttpPost returns without blocking, that the read happens after the delay, and that a second wait runs its full length.